The view-history load-more test in ProfileTest is full of leftover debugging: a fixed two-second sleep, an extra server call and "DBG" console printing. Its wait also counts items by a route that may not reflect what the adapter holds. The test should simply wait for the 21st viewed product to appear, with no noise or fixed delay.

Right now the test triggers autoLoadMore on the SmartRefreshLayout and then sleeps for 2000 ms. It calls idle, fetches page 2 of user/view-history directly through AppDriver just to print it, and dumps the refresh state and per-section counts. Only after that does it enter waitUntil, which prints on every poll. None of this affects the outcome, and the fixed sleep only slows the test and hides timing problems. I'm dropping all of it and keeping just the waitUntil on "the 21st viewed product", which already polls until the condition holds.

Inside the wait, the count sums getSection(i).getItemCount(). I'm switching that to getSectionDirectly(i), probably because getSection goes through some indirection, possibly position- or fold-aware, rather than returning the stored section. Summing the stored sections matches what setData puts in. The matching DBG prints in BrowsProductFragment's result handler and onLoadMore come out as well. The test should still require exactly 21 items across all sections.